The custom theme screen and the keyboard classes it drives are very hard to work on because almost every name says nothing about its role. The keyboard switcher, the keyboard view, the colour picker, the click listeners, the running keyboard service and its toolbar views all carry unclear names, and some of those names are reused for unrelated things. I want every class, field, method and constant involved to have a name that describes what it does. Behaviour, preference keys and the saved background image must stay the same, so existing themes keep working.

Right now CustomThemeActivity implements `ZO.read` as its colour callback. It reaches the keyboard through `Wy.IconCompatParcelizer().RemoteActionCompatParcelizer` and reaches the service through `LatinIME.RatingCompat`. It checks the toolbar through `write_4`, and it tints views named `read_3`, `MediaDescriptionCompat`, `MediaMetadataCompat` and `MediaBrowserCompat$MediaItem`. The click handlers are `YC`, `YJ`, `YI`, `YG`, `YH`, `YF` and `YL`. None of these names gives a hint, and the one name `MediaBrowserCompat$CustomActionResultReceiver` means nine different things. It is the activity's colour callback, a static forwarder that takes a `which` argument, a method on `Xf` that sets the background and key type, the key-face colour field on `Xf`, a toolbar-half field and the cleanup method on `LatinIME`, the hex-enabled flag and hex-update method on `ZO`, and the value field on `ZS`. The comments already say what each piece does, and the code around them shows the roles. That is enough to choose real names.

I could leave the names and add more comments, or wrap the odd members in accessors with readable names. Both options leave the confusing names in place and add indirection. The comments on `LatinIME`'s fields and on `Xf` already describe each member, so a straight rename makes every call site explain itself. I will use `KeyboardSwitcher.getInstance().keyboardView`, `LatinIME.instance.toolbarView`, `toolbarLeft`/`toolbarRight`, `toolbarIcon1` to `toolbarIcon4`, and, on the view, `setBackgroundAndKeyType`, `reloadBackgroundImage`, `labelColor`, `keyFaceColor` and `functionLabelColor`. The colour picker gets the well-known dialog and view names under `net.margaritov.preference.colorpicker`, with `mColorPicker`, `mHexValueEnabled`, `updateHexLengthFilter`, `updateHexValue`, `mListener` and the view's `mAlpha`, `mHue`, `mSat` and `mVal`.

The mapping has to be exact, because a wrong name would hide a real behaviour change. `YC`, `YJ` and `YI` sit on type buttons 1, 2 and 3. `YG` sits on the background-colour row, `YH` on the background-image row and `YF` on the key-colour row, and `YL` handles the image-source list. The static forwarders follow the same pattern. `read`, `MediaDescriptionCompat` and `MediaBrowserCompat$SearchResultReceiver` select types 1 to 3. `MediaBrowserCompat$ItemReceiver` opens the image-source dialog, which I will also rename from `showShortcutsDialog` because it chooses between gallery and camera. The two-argument forwarder routes the chosen source. `MediaMetadataCompat` sets `colorTarget` to 0 and `MediaBrowserCompat$MediaItem` sets it to 1 before opening the picker. That order matters because the callback reads `colorTarget`. In `showColorPicker`, `Color.HSVToColor` takes alpha first, then an array of hue, saturation and value, and the new names must keep that order.

`SAVED_PREF_NAME` is misleading: it holds the file name passed to `openFileOutput`, not a preference name. I will rename it to say it is the background image file, but its value `kbdzpic.png` must stay the same, because the keyboard view reloads that exact file. The preference keys also stay as they are: `type_key`, `bg_color_key`, `colorwin`, `IsCustom_bg_keyboard` and `IsCustom_bg_color_key`. Otherwise saved themes would stop applying.

Other code has to change at the same time. `LatinIME` needs its fields and its `onCreate`, `onStartInputView` and `onCreateCandidatesView` updated, and it probably uses the switcher's `start`, `loadLayout`, `setKeyboardMode` and `savedLayout` under the new names. `Xf` becomes `KeyboardView`. The seven listener classes and the switcher need renaming, the picker classes need moving to their package, and `reattachViews` on the service replaces the old cleanup call. I still need to search the rest of the project for any other callers of the old names.

The Robolectric tests for this screen should only need their references updated. They pick a hue through `ColorPickerDialog` and `mColorPicker`, then check the preview's keyboard and icon pixels, the `toolbarLeft` background colour, and that `toolbarView` is reattached after the preview. The test should confirm that, after the rename, the background and key-colour rows still hit the right targets and the preview renders the same pixels.